Profile entry classes pick their row layout by returning bare integers such as 1, 2, 5 or 12 from getTemplateId(). Nothing in the code says which layout each number stands for. That makes entries easy to get wrong and hard to read, and comments end up explaining the numbers instead. Each entry should state its layout by a readable name.

Right now InviteContactEntry.getTemplateId() returns the literal 1. Other entries do the same kind of thing with numbers: AboutEntry's comment notes that ConnectedServiceEntry "uses 1 as well", and ConnectServicesInfoEntry's comment explains what template 5 reads. The meaning of each ID lives in comments and in whatever code maps the IDs to layouts, not at the call site. I want named constants for the template IDs that every entry can share. The template layer is a natural home for them, so I'll put them in AbstractTemplate. For this entry the name is ONE_LINE_PROFILE_ENTRY, and the file needs the import.

The constants must keep exactly the current integer values, with ONE_LINE_PROFILE_ENTRY equal to 1. Otherwise the template lookup would hand back different layouts. The same swap applies across the sibling entries and headers, including EmptyHeader's 11 and CommHubEntry's 12. The code that dispatches on these IDs probably still needs a look so it uses the same constants. A test should check that each constant equals its old literal and that this entry still renders with the one-line template.